The account screens report their analytics events (opening account settings, tapping the password, email and nickname rows, and the matching events on the email binding, phone binding, password reset, personal home and support webview screens) through `uploadEvent2` on `EvdavanDfgaPlatform`, not through the main `uploadEvent` entry point. We want every one of these events to go through `uploadEvent` instead, with the same event names, the same type value of 1 and the same parameters. That way the account module reports all its events in one consistent manner.

In this fragment, `bindClickListeners` uploads "openAccountSetView" as soon as it runs. The modify-password, email and nickname click listeners each upload their own event ("clickAccountPwdButton", "clickSetEmailButton", "pressName") before they fetch the account and return early when it is null. Every call goes to `EvdavanDfgaPlatform.getInstance().uploadEvent2` with `mContext`, the type 1, the event name and `CommonHelper.buildUidParamsFromContext(mContext)`. The request is to move to `uploadEvent`. I am assuming it accepts the same argument shape, because the calls keep their arguments unchanged. I should still check its signature and behaviour on the platform class.

I will keep each call in its current place, with its current arguments, and change only the method name. I will not restructure anything, for example by sharing one helper between the listeners. Keeping the placement matters because the timing of each event is part of what it records. The click events fire before the null-account return, and in other screens before validation. Changing the order would quietly change the counts. The same swap has to happen in BindEmailFragment, GameSupportWebviewFragment, BindPhoneInputFragment, ResetPasswordFragment, PersonHomeFragment and any other caller.

Some parameter handling in those screens must stay as it is. PersonHomeFragment reuses one map for "clickChangeAccountButton" and "logoutSDK" and puts "type" = "2" into it between the two uploads. BindPhoneInputFragment may put a null "source" into its map. Before I decide whether `uploadEvent2` can be retired, I still need to search for any remaining callers. A test should confirm three things: each event reaches `uploadEvent` with the same name and a type of 1; the click events fire even when the account is null; and "logoutSDK" carries type "2" while "clickChangeAccountButton" is uploaded before that entry is added.